Completing one request in the action presenter can cut off another. When a share or like request finishes or fails, it tears down the presenter, which cancels whichever request is currently tracked. If a second request has started by then, its result is silently dropped. Separately, after the screen calls destroy(), late results can still reach the view, because the presenter's "destroyed" guard is never switched on. Each request should clean up only itself, and nothing should reach the view once the presenter is destroyed.

Both the share and like flows assign their subscription to the single `subscription` field. They subscribe with a plain `Observer`, and on `onCompleted` or `onError` they call the presenter's `destroy()`, which unsubscribes `subscription`. Because the field is overwritten by each new request, a share that completes after a like has started cancels the like, and vice versa. The callbacks also check `if (destroy) return` before touching the view. However, `destroy()` only unsubscribes and never sets that flag, so the guard probably never trips from this path.

My fix has two parts. First, I subscribe with an anonymous `Subscriber<ResponseModel>` instead of an `Observer`. That lets each callback call its own `unsubscribe()`, which releases exactly that request regardless of what `subscription` points to now. I considered capturing the returned `Subscription` in a local and unsubscribing that. But the callbacks can fire before the assignment completes, so the subscriber's own handle is the reliable one. Second, `destroy()` sets `destroy = true` before unsubscribing `subscription`. Any callback already queued on the main thread then returns early instead of calling into a view that is going away. The `onError` paths still dereference `response!!`, and I leave that as it is. With `destroy()` no longer called from inside the callbacks, the lifecycle owner must still call it when the screen closes. That call site still needs a look.

A test should start a share and then a like, complete the share, and check that the like's result still reaches the view. A second test should call `destroy()` and then deliver a pending `onNext` or `onError`, and check that the view gets no call.